In WebViewActivity, the WebView's mixed content mode is set with the bare literal 0, and a comment is needed to say it means "always allow". Readers should see the intent directly from the value. Behaviour must stay the same: mixed content remains allowed on Lollipop and later.

Right now, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` guard, `webSettings.mixedContentMode` is assigned the magic number 0. A comment explains that 0 equals WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is fragile and hard to read. The comment and the literal can drift apart, and nothing checks that 0 really is that mode. Using the named constant `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` makes the intent self-documenting. It lets me shorten the comment so it only notes that the setter exists from Lollipop on.

The value itself doesn't change, so runtime behaviour is identical and the version guard stays where it is. The constant is probably also Lollipop-era, but it is a compile-time int inlined by the compiler, so referencing it inside the guard is fine. I need `android.webkit.WebSettings` imported at the top of the file if it isn't already. No new test is really needed beyond confirming the page still loads mixed content on Lollipop and later.